In the chat adapter, the method that opens a received gift, swapping the closed box for the gift's picture, name and description, has an unreadable generated-looking name. Its click listener stores the same values in fields with meaningless names. Give both descriptive names so the gift-opening flow can be read and maintained, without changing behaviour.

The method `_lambda$HandlerAcceptGift$0$SingleChatAdapter` is called from two places. One is the bind path, when `openedGifts` already contains the item's fp. The other is `SingleChatAdapterClickListener.onClick`. The name is unclear and says nothing about what the method does. Its doc comment already says it opens a gift. The listener makes this worse by holding the captured arguments in fields like `layout1`, `text2` and `view2`. That makes the strict positional argument order, which its own comment warns about, easy to get wrong. I'm renaming the method to `openGift`. In the listener, I'm renaming the fields and constructor parameters to match the adapter's parameter names: `closed`, `open`, `info`, `giftUrl`, `ivGift`, `tvName`, `name`, `tvDesc`, `desc`.

The rename has to cover the bind-path call and the listener's call. The argument order stays exactly as it is, with the clicked view still last, so behaviour is unchanged. The method is package-private, so I still need to search the rest of the project for other callers or reflective uses of the old name. No new logic comes with this. The check is that it compiles and that a gift still opens both on click and on rebind once it has been opened.